The pointer handling in GameCanvas2 is hard to read. The fields that hold the current pointer coordinates are named as if they held a pending key and an argument. The helper that packs an x/y pair into one int for the event queue is named as a key/argument packer too. Someone reading the dispatch code has to work out that these are really pointer x and y. I want the names in this class to say what the values are, with pointer behaviour left exactly as it is. This matches the wider renaming of unclear identifiers across the canvas and screen classes.

Right now GameCanvas2 keeps two ints, pendingKey and pendingArg, both starting at -1. When a pointer event comes off the queue, the code splits the packed data. It stores data >> 16 in pendingKey and data & 0xFFFF in pendingArg. On a 0x10 press it passes them to onPointerPress, and on a 0x40 release it resets both to -1. The private static packKeyArg(x, y) builds (x << 16) | y for pointerPress, pointerDrag and pointerRelease. Nothing here is a key. These are the x and y of the pointer, and the names hide that.

The fix is a plain rename. The fields become pointerX and pointerY, and the helper becomes packPointer. I'm keeping the packing scheme and the -1 sentinel. The existing comment says a y above 0xFFFF or a negative x or y would break the split. That limit stays as it is, because changing the encoding is out of scope for a naming pass. The helper is private, so its new name only touches the three enqueue calls. GameScreen, the subclass, has its own public static method that is also called packKeyArg, and GameCanvas.resize calls it. That method actually rebuilds the offscreen images, so it should become createOffscreenImages in the same sweep. That way the two unrelated methods stop sharing a misleading name. The related renames of AppConfig and GameScreen fields also need to happen at their call sites.

Behaviour should not change at all. A test should pack a point such as x=3, y=5 and check that onPointerPress receives (3, 5). It should also check that after a release both stored coordinates are back to -1.